The geometry code in FaceVectorsFile that rotates the eye, mouth, ear, chin and head-top points, and the line-intersection helper, is cluttered with explicit (float) and (double) casts around expressions that are already of the target type. They make the rotation formulas hard to read and compare, and they draw redundant-cast warnings. I want these formulas expressed without the unnecessary casts so the math reads cleanly. The computed face vectors must stay exactly the same, bit for bit, because downstream matching depends on them.

The method rotates points around (centerX, centerY) with cosa and sina. First it uses the forward rotation for the two eye points and the mouth point. Later it uses the inverse rotation, with -sina, to carry A, B, the two ear points, the chin and the head top back into the unrotated normalized frame. Every one of these assignments into a PointF field is wrapped as (float)( ... ). The head-top line, which mirrors the chin across the eyes' midpoint height, is wrapped the same way. So is the intersection helper, where the numerator and denominator of t are each cast to double.

These casts do nothing. PointF.x and PointF.y are floats, and the locals dx, dy, centerX, centerY, faceTopY and yC are floats. That leaves cosa and sina. If they are floats, each rotation expression is already float and the cast is a no-op. Their declarations sit above the part I am editing, so I will check them first. If either were a double, dropping the cast would stop the code compiling rather than quietly changing results, so the compiler will catch that case anyway.

The intersection helper needs a closer look, because a cast to double could look like it adds precision. It does not. The operands are PointF float fields, so each product and difference is computed in float. The old cast only widened the finished float result. Assigning that float to the double t widens it in exactly the same way. For the division, t /= expr promotes the float divisor to double before dividing, which is what the explicit cast did. The final narrowing back to float in ft stays as it is. The result is therefore identical.

I am deliberately not going further in either direction. One option would be to compute the intersection in true double precision by casting the operands, which is probably what the original casts meant to do. That would change outputs slightly, and the task is to keep the vectors stable. The nine nearly identical rotate-point blocks also invite a small helper that rotates a point by an angle's cosine and sine. That is a reasonable later refactor, but it touches control flow and naming. Keeping this pass to casts only means it can be verified by inspection. The comments, including the worked example about eyes at x 0.3 and 0.7, stay as they are.

On edge cases: removing a cast cannot change float rounding, NaN propagation or infinities here, because no expression changes type. If the intersection denominator is zero for parallel lines, t still becomes infinite or NaN exactly as before. Nothing outside this file should need to change, since no signatures move. Still, I will rebuild the whole project to confirm cosa and sina are float and nothing else relied on these lines.

For testing, I want a check that feeds fixed landmark inputs through the vector computation and compares the outputs exactly, not within a tolerance, before and after. The inputs should include a tilted face so sina is nonzero, an upright face, and a degenerate pair of parallel lines for the intersection helper, so the NaN or infinity behaviour is pinned down too.